Our dialog helpers and a couple of related screens create SweetAlertDialog instances and configure swipe-back using bare integers such as 0, 3 and 1. A reader cannot tell which dialog style or swipe edge is meant without checking the library. The call sites should state their intent by name so they are readable and easier to maintain. The dialogs and swipe behaviour must not change.

In DialogUtil, showAlert builds its SweetAlertDialog with type 0, and both showSuccess and showSingleButton pass 3. I plan to replace these literals with the library's own named constants, NORMAL_TYPE and WARNING_TYPE. Those constants probably hold exactly 0 and 3, so the dialogs should look the same. I prefer the library's constants to new local ones because they stay tied to the library's meaning. The same literal 3 appears in AccessGuard.showDialog, so I fix it there too. ToolbarActivity passes 1 to setEdgeTrackingEnabled, which I replace with ViewDragHelper.EDGE_LEFT, and that needs the import.

Naming the constants exposes something odd. showSuccess uses the warning style, not a success one. That is a behaviour question, and this refactor should not change it. I leave the style as it is and flag it for a separate look rather than quietly changing what users see. I still need to confirm that the constant values match the old literals, and check the rest of the project for other bare type numbers. A test or quick manual check should confirm that each helper still shows the same dialog type and that swipe-back still tracks from the left edge.